The test seed users carry certification numbers like "CERT-7" and "C-1", which are not purely numeric. Real certification numbers are probably digits only, so the fixtures should use numeric values to keep tests realistic and compatible with code that expects a number.

Right now the seed returned by MapScreenStart.seed gives user "kuski" the certification_number "CERT-7". The other test seeds use the same value: MapScreen.SEED, LoginActivityTest, MainActivityTest, MapTestSupport, SyncIntentServiceTest and InstanceIDListenerServiceTest. WorkDataSupport uses "C-1". If the app or the fake backend now treats the certification number as numeric, for example by parsing it or storing it in an integer column, these prefixed strings would probably fail or be silently mangled. The user's other identity fields still need a look, but I am not touching registration_number "XYZ-7" or "R-1", which look like plate-style strings.

I keep the value a JSON string and only drop the prefix: "7" and "1". That way the seed shape is unchanged and only the content becomes numeric. The numbers still match the u-7 naming and each fixture's existing suffix, so any test that asserts on a displayed certification number needs checking against the new value. Every seed must change together so no fixture is left with a non-numeric value.